The hide branch in DialogCallHandler reads the stored dialog for a given id twice in one conditional to get its callback. That is redundant and awkward to read. Tidy the lookup so behaviour stays exactly the same: an unknown id is still ignored, as in the click branches.

Right now the branch calls manager.dialogs.get(dialogId) once to test for null and again to read .callback. The two lookups are wasteful and make the line hard to follow. If the map were ever changed between the two reads, the second read could also return null. I'll fetch the NewEngineDialog once into a local and take its callback only when the dialog is non-null. The callback stays final and stays null for an unknown id, so the existing "if (callback != null)" guard and the cast to DialogActionCallback behave as before.

This fits the cleanup going on in the channel plugin, where the duplicated unknown-dialog reply is being gathered into one place. Here nothing else needs to change. A test should check two things: an id with no stored dialog is silently ignored, and a stored dialog's callback is still cast and used to hide it.